Our Compose theme has several names for the same colour role: primaryText, contentPrimary and textColor for body text, or titleText and titleTextColor for titles. Money formatting is split the same way between a formatAmount String extension and MoneyFormatter.formatAmount. The Mesra receipt section, like many other screens, picks whichever names its author happened to use. We want one consistent set of colour role names and one amount-formatting entry point used across the app. That way new screens don't keep adding variants, and receipts show amounts the same way as everywhere else. Visible output should not change.

MesraReceiptSection builds a receipt card in a ConstraintLayout. The intro line uses appColors.titleText and the points line uses appColors.highlightText. The transaction amount line uses appColors.secondaryText, and the card name uses appColors.primaryText. The card icon tint and the masked card number also use secondaryText. The amount itself comes from details.amount. It is turned into a string with toString() and passed through the formatAmount extension from com.alsaria.zap.utils before going into the mesra_receipt_transaction_amount string resource. None of this is broken. The problem is that the palette and the formatting helpers are being unified across the project, and this file still depends on the old names.

I'm moving the file onto the unified colour roles: title for the intro, textHighlight for points, textSecondary for the amount, icon tint and last-four digits, and textPrimary for the card name. Other screens are switching the same way. contentPrimary and textColor become textPrimary, titleTextColor becomes title, and border becomes outline. So this is a rename across the board, not a per-screen choice, and I keep each role's meaning rather than picking new colours. For the amount I switch to the single currency-decimal formatter. Its String overload takes the same toString() output, so the receipt keeps passing a string. I could keep a thin alias so this file wouldn't change, but that would preserve the duplicate names the work is meant to remove.

The edge cases stay as they are. The amount text only appears inside details.amount?.let. Points are still non-null after the early return. The takeLast(4) masking is untouched. What I need to check is that the new formatter's default precision and prefix behave like formatAmount's defaults for a plain string input. Call sites like the top-up adapter pass an explicit precision, but this one relies on defaults. Other call sites pass named arguments such as currencyFormat or includeCurrencyCode. Each converted call should be checked so the named arguments still match the new signature and the receiver is a real expression.

Beyond this file, every reference to the old colour names and to formatAmount or MoneyFormatter has to move in the same pass, or the build breaks. The theme entry point's isDarkTheme parameter is also now darkTheme at its callers. A test should pin the rendered receipt amount text for a typical decimal value, so it matches what formatAmount produced before. A screenshot or semantics check should confirm the receipt's colours resolve to the same theme values.